On the balances screen, the company benefit-card section never settles: nothing supplies the controller's benefit state, so that area stays blank or in its unknown state even after the balances arrive. Once balances are known, the benefit section should render, based on whether a personal balance exists.

Right now BalancesFragment observes viewModel.balances and only hands each value to controller.modelData. The controller also has a benefitUiState, and nothing sets it, because the app has no card repository to feed the company's benefit cards. So that part of the screen never leaves its unknown state. Wiring up a new card source would be a much bigger job. The balances observer already fires once the data is in, and at that point the card state is known enough to build a CardModel.CompanyCardsData with no card list, deriving its second argument from whether personalBalance is non-null.

I set it only when the incoming value is non-null and benefitUiState is still null. That way a later emission does not overwrite a state that has already been set, and a null balance leaves it untouched. Because of that guard, later balance updates with a changed personalBalance won't refresh the flag, which I accept for now. A test should check that benefitUiState is set after the first non-null emission, reflects personalBalance, and stays null when the emission is null.